The visa price details dialog still builds its price group header and item rows through the old price view factory. Every other price detail dialog already uses the Hs-prefixed factory. The visa dialog should render its breakdown the same way, so all price breakdowns look and behave alike.

Right now the visa dialog clears its container. When a price group exists, it adds a group view from PriceViewFactory.createPriceGroupView(context, priceGroup), then adds one createPriceItemView(activity, itemEntity) row per entry in itemList, and only if that list is non-null and non-empty. The flight, train and generic price detail dialogs, and the hotel rate plan dialog, already call HsPriceViewFactory for these same views. That makes the visa dialog the odd one out. It is probably still tied to a factory that is being retired. The simplest fix is to switch the import and both call sites to HsPriceViewFactory and keep the arguments and control flow as they are.

The sibling dialogs also move from the activity property to getActivity(). Here I'm keeping `activity`, because it may be a constructor reference; that still needs a check. Any remaining PriceViewFactory users elsewhere also need a look. A test should check that a group with N items yields one group view plus N item rows, and that a null or empty itemList yields only the group view.